Both exam test classes must remember to end every test by waiting out the double-click guard. If a new test class forgets that teardown, its first tap in the next test can be silently dropped. Tests should not depend on that hand-written step to run reliably.

Right now ExamScreen has a settle() helper that waits until more than 510 ms have passed since lastTap. click() calls it before every tap, and MPSExamAndSurveyPagerTest and MPSExamOpenFragmentTest also call it in an @After. That teardown exists because the guard's last tap is a static of the app and outlives a test. But click() already waits the same way before each tap, so the wait at the end of a test is redundant as long as every tap goes through click(). The teardown is a convention each class has to copy, and it is easy to forget.

I'll put the wait inline at the top of click(), delete settle(), and drop both @After methods along with their org.junit.After imports. The first tap of each test is then protected wherever it runs. One thing to check is any tap that bypasses click(), probably the AdminLogin click helper, since it would not get this wait. A test should show that a test's first tap right after another test still registers.